Kotlin callers still reach the client context and the multi-language messages through Java-style getter calls, such as getContext() and getConnectionWeakMsg(). These should be read as Kotlin properties across the codebase, including the network check in ExecuteInterceptor, so call sites stay idiomatic and consistent. Behaviour must not change.

ExecuteInterceptor.intercept currently checks connectivity with isNetConnected(ClientHelper.getClient().getContext()). When that fails, it throws RpcApiException with code "-7000" and a message from CommonMultiLangProvider().getConnectionWeakMsg(). Both are plain getters. Other call sites, such as CheckNetworkConnectionImpl, already use ClientHelper.client.context, so the codebase is mixed. The provider accessors seem to be moving toward properties (connectionWeakMsg, sslExpiredMsg). The amcs helpers also move from get-prefixed functions to property names like netErrorCodeListSwitch, so old get-style calls would probably stop compiling or at least read inconsistently.

I'll switch this file to property access, ClientHelper.getClient().context and CommonMultiLangProvider().connectionWeakMsg. I'll keep getClient() as the entry point rather than moving to ClientHelper.client, so the scope stays at context and provider access. Nothing else changes: the fast-fail path throws before any RPC object is built and still uses the same code and message. Other callers and the deprecation hint in NetWorkCodeStatus need the same rename. A test should check that a disconnected state still produces "-7000" with the connection-weak text as both the message and the default message.